In the RenlaTo scanned-device parsing, the local variable that holds the scan parameter for type "16" has the unclear name `tzdata`. Rename it so readers can see it holds the advertisement's service data. SN and battery parsing must behave exactly as before.

Right now the code calls BeaconProtocolUtil.GetScanParam(strScanData, "16") and stores the hex string in `tzdata`. If the string has at least 28 characters, it pulls SN out of characters 4..28 using SNUtil.GetSN. If it has at least 34 characters, it parses characters 32..34 as a hex byte to get the battery value. The name `tzdata` doesn't say what the string is, while the "16" key probably marks the service-data field. So I'll rename it to `serviceData`, which names the field the "16" key probably marks. I'm only renaming it, not pulling out a helper or changing the parsing, so the logic stays where it is.

Nothing else changes. The length checks at 28 and 34, the substring bounds, the hex radix and the battery default of -1 all stay the same. The variable is local, so no other code is affected. Any existing test should still pass unchanged. That means a scan string shorter than 28 characters leaves battery at -1, and a full-length payload gives the same SN and battery as before.